Several things go wrong when opening dossiers. Any logged-in user can post a new dossier, connaissement or reconnaissement, although this should be limited to admins and "ouvreurs". When the client cannot be saved, the error is shown but the dossier is created anyway. Editing a dossier resets its opening date to today, and the bill of lading date the user enters is ignored. An unknown client id never sends the user back to client selection. The reconnaissement history entry shows the internal id rather than the dossier number. Each of these should behave as users expect.

In the controller's `store` method (POST "/add"), a failure to save the client only adds an `errorMsg` to the model. The method then goes on to build and save the dossier, which leaves it without a usable client. The fix is to return the "dossier" view straight from that catch block. A test should post to "/Dossier/add" with no client in the session and check three things: the view is "dossier", `errorMsg` is present, and `dossierRepository.findByNum` finds nothing for that number.

The dates have two problems. `store` always calls `setDateDossier(new Date())`, so a dossier that already has a date loses it on every save. I will set the date only when `getDateDossier()` is null. The connaissement built in the same method always gets `new Date()` as its `dateBl`, even when `otForm.getDateBl()` holds a value. I will use the form's date when there is one and today's date otherwise. That way a blank field still produces a valid connaissement.

For the client check before showing the dossier form, `clientRepository.getOne(clientId)` returns a lazy reference. That reference is probably never null, so the "redirect:/choix_client" branch never runs for an id that does not exist. `existsById` answers the question without loading anything and makes the redirect reachable. I am picking it over a `findById` check because only existence matters at this point.

Access comes next. Only `ROLE_admin` and `ROLE_ouvreur` should be able to open a dossier, so I am adding `@Secured` to the three write endpoints: POST "/add", "/{idDossier}/connaissement" and "/{idDossier}/reconnaissement". The GET pages stay as they are. The reconnaissement handler already sends only admin, declarant and sadmin users on to the declaration, and that logic also stays as it is. The same role rule applies to the connaissement controller, while the declaration endpoints take `ROLE_admin` and `ROLE_declarant`. Those are separate edits, and method security probably needs to be enabled in the project for the annotations to have any effect. That still needs a check.

Last, the history line "Edition du reconnaissement du dossier n° " currently uses `dossier.getId()`. It should use `getNum()` to match the other history messages users read. The link in the entry keeps using the id, since the route needs it. Beyond the no-client test, I would like tests for a few more cases: a user without the ouvreur role should be refused on these POSTs, and re-saving an existing dossier should keep its original `dateDossier`.